API responses across the app's screens are delivered back on the UI thread through a project-local `MainThreadSchedulers` helper, not through the standard RxAndroid main-thread scheduler. All screens, including the subscription terms screen, should use the standard library scheduler, so the app has one well-known way of getting results onto the UI thread.

Today `SubscriptionTermsActivity` calls `getSubscriptionTerms` for the current user, subscribes on `Schedulers.io()`, and observes on `MainThreadSchedulers.mainThread()` from the `mainthread` package. The same pattern appears in many other activities and fragments, including the gift card screens, feedback, password screens, maps and the review and customize fragments. The need is consistency and a standard dependency. RxAndroid's `AndroidSchedulers.mainThread()` already does this job and is widely known. Keeping a parallel helper means keeping two paths that are meant to behave the same. I am not replacing the helper's internals. I am switching every call site, so that after this nothing should still need `mainthread.MainThreadSchedulers`.

In this file the change is only the import and the `observeOn` argument. The `subscribeOn(Schedulers.io())` and the observer body stay as they are. Other call sites change the same way. I still need to check that the RxAndroid dependency is declared in the build, and that no remaining file imports the old helper before it can be deleted. A test should confirm that the subscription terms `onNext` still runs on the Android main looper, so the views it touches are updated without thread errors.